In YouTubeActivity's onCreate, the value read from the "Dark" preference is held in a variable called `silent`. The name has nothing to do with what it stores, so the theme and window-colour logic is hard to follow. The variable should be renamed to say it means dark mode, with no change in behaviour.

Today onCreate reads the boolean "Dark" from the "com.zalrefen.media.newslink" preferences into a local named `silent`. It then uses that value twice. First it chooses between AppThemeActionBarDark and AppThemeActionBarLight before initViews calls setContentView. Then it sets the status bar to appWindowBackground and the navigation bar to darklist in the dark case, with other colours otherwise. Nothing about sound or muting is involved, so `silent` misleads anyone reading the code. The name is unclear in origin and simply wrong for what it holds.

I'll rename it to `isDark`, which matches the preference key and the boolean's meaning, and update both conditions. I could merge the two if/else blocks that test the same condition, but keeping them apart keeps this a pure rename and leaves the comment about theme-before-setContentView ordering accurate. The variable is local, so nothing outside onCreate needs updating. The preference key and default stay untouched, and behaviour should not change, so existing tests of theme selection should pass as they are.